On the main screen's photo pager, the info dialog acts on whatever page the pager last instantiated. That is often not the photo the user is looking at, so a pairing or report can hit the wrong dynamic. The pager also shows entries by `position % 3`, which is wrong whenever an album does not have exactly three items. The dialog should act on the photo on screen, and each page should show its own entry.

Today `instantiateItem` picks the album entry with `position % 3`. That is only correct if the list has three items. A shorter list would index past its end, and a longer one would repeat the first three and never show the rest. The info dialog is passed `mDynamicId`. In the matching pager in UserActivity, that field is set inside `instantiateItem` to the id of the most recently instantiated page. I expect MainActivity works the same way. A ViewPager builds its neighbour pages ahead of time, so that id usually belongs to an adjacent page, not the shown one.

My fix is to use `position` directly as the index. For the dialog, I pass `mIdList.get(index)` instead of the cached field, with `index` as the current page. I will mirror the same dialog change in UserActivity. I still need to confirm how `index` is kept in sync by the page-change listener. A test should swipe to a later page, open the dialog, and check that its action uses that page's id.